Default values used when a format has no strategy config, such as the low-CPM show percentage and the cooldown seconds, are hardcoded separately at each use site. They should come from one shared place so they cannot silently drift between adapters and loading strategies.

In the fullscreen adapter, the fallback check reads `lowCpmShowPercentage` from `configRepository.strategy?.configFor(adFormatType)`. When that is missing, it falls back to a literal `0f`. The check then returns false for any percentage at or below zero. `ContinuousLoadingStrategy` does the same kind of thing with a bare `20` for cooldown seconds. The sequential strategy's retry log hardcodes "/4" next to `MAX_RETRY_COUNT`. Each of these literals quietly duplicates a value that belongs to the strategy model or to the code that owns the count.

I want the percentage default to reference a named default on `Strategy`, like the cooldown default. I also want the retry log to interpolate `MAX_RETRY_COUNT`. That default must stay at zero so that behaviour does not change. The existing comment, which says a missing config disables the fallback, depends on that. A test should pin down that a null strategy or a null percentage still makes the fallback return false.